On the training course detail page, the course intro sometimes shows up garbled or cut off. Also, once the countdown reaches zero it keeps ticking and the page never updates to the course's new state. The intro should render intact, and the page should refresh when the countdown ends.

The intro goes into the WebView through loadData. That call treats the string as the body of a data URL, so characters such as '%' or '#' in the server's HTML can be misread and the text comes out wrong or truncated. loadDataWithBaseURL with a null base and history URL takes the string as-is and keeps the same MIME type and encoding. It is the direct fix, and I don't have to escape or base64-encode the server text myself. A test should load an intro containing '%', '#' and non-ASCII text and check that it renders fully.

In the countdown callback, start() re-arms the timer every second no matter what, and only cancel() stops it. At zero it keeps firing and the page stays stale. When remainSeconds is at or below zero, I'll call detailCourse() to reload the course and return before start(), so the loop ends there. The reload probably sets the timer up again if the new data calls for it, which still needs checking in detailCourse. A test should check that reaching zero triggers exactly one reload and no further ticks.